RewardedAdTest leaks state into later tests. A no-fill answer holds the process's ad units back for 40 seconds, so the next test's loads stall or fail depending on test order. Each test should leave the ad units ready to load at once.

Today tearDown in RewardedAdTest only stops rig.backend. The ad units sit in the adapter that AdapterRegistry keeps for the process, so they outlive a single test. When a test sees a no-fill answer, those units are held back for 40 seconds. The next test reuses them and its loads would have to wait that long, so whether it passes depends on which test ran before it.

Stopping the backend does not touch that hold-back, so tearDown has to clear it directly. I look up the adapter with getAdapterOrNull(activity.packageName) and walk the non-null entries in its requests. For every unit in each request's waterfall I set nativeAd.startTime to 0, which should make the hold-back look long expired. I use the null-safe forms because a test may never have created the adapter, and the requests array can contain nulls. I reset the timestamp rather than adding waits or sleeps so the suite stays fast. I still need to check that startTime = 0 really counts as expired in the units' own check. A test to pin this down runs a no-fill case and then, in a fresh test, checks that a load fills right away.